When a user leaves the splash screen (SpleaActivity) before its countdown runs out, the app still opens the main screen afterwards. Leaving the splash early should open nothing, so a user who backs out does not find the app reappearing uninvited.

SpleaActivity uses a `handler` to post a delayed action that moves on to the main screen. It probably posts a `Runnable` or a delayed message. Nothing cancels that pending work when the activity goes away, so it still fires after `onPause`, `onStop` and destroy. I'll add an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback and message on that handler, so I don't need a field for each `Runnable`. I'm putting it in `onDestroy` and not `onPause`, because a pause alone, such as a dialog or a brief interruption, should probably let the countdown continue.

The existing tests drive the splash through to the main screen. A new Robolectric test should build and set up the activity, then idle the main looper for one second. Next it pauses, stops and destroys the activity, idles past the countdown, and asserts that `getNextStartedActivity()` returns null.